Tapping a VIP coupon still goes through the old billing view model. Other screens, such as the daily page, already rely on the newer one. So this screen may judge "already subscribed" differently and watch a different result stream. The coupon flow should use the same premium check, status updates and purchase launch as the rest of the app.

Today the coupon click handler gets a BillingViewModel from a ViewModelProvider scoped to the holder's activity. It calls isSubscribed() to decide whether to show the "already subscribed" toast. Otherwise it observes billing.purchaseResult with a VipCouponObserver bound to the fragment's view lifecycle, chooses a product id, and calls the static BillingViewModel.purchase with "subs", null and 56. The daily page already observes purchaseResult on BillingViewModel2. Keeping the old model here leaves two sources of truth for premium state, and that is the inconsistency to remove. I could bridge the two models, but that keeps both alive. Switching this handler to BillingViewModel2 is smaller and consistent: use isPremium() for the gate, subscriptionStatus for the observed data, and BillingViewModel2.launchPurchase with the same arguments.

I still need to check that launchPurchase takes the same parameter order and that the trailing 56 means the same thing for it. VipCouponObserver was written against purchaseResult, so I should make sure it handles whatever subscriptionStatus emits. Any other callers of the old model probably need the same migration. A test should cover two cases. A premium user gets the toast and no purchase is launched. A non-premium user gets a purchase launched with the expected product id, and the observer is registered on subscriptionStatus.